AnimalInfo no longer fits the reworked GameData store. Its icon drawing and info lines still go through the old type list, level-based image lookup and food lookup, so garden-bird icons and their "catches"/"feeds on" lines break against the new catalogue. Icons should come from the garden-bird table (table 2), sized and lifted as before, and food names should come from the food catalogue. AnimalInfo should also be able to hold the maximum hunger value that comes with each entry.

Today drawIcon draws only when typeId - 1 is below the size of GameData's type list. It takes the image from getImage(this.level), keeps the top of four stacked frames and centres it on x. typeId 3 is lifted 10 pixels and 4 to 6 are lifted 8. buildLines resolves foodId and feedId through getFood and adds "Bắt …" and "Cho ăn 1 … /ngày" only when the lookup is not null. GameData now keeps its catalogue as nine tables by id, and getFruitList returns table 2, the garden birds. So the bounds check belongs against that list, with the card's own id in place of typeId and the image taken from sprite.imageId in place of level. I still need to confirm that sprite is always set before drawIcon runs.

I am not keeping typeId or level as aliases. The card's id already names the table-2 entry, and a second field would only drift from it. The branches for ids 3 to 6 and their offsets stay as they are. Only the field they test changes. getFruitList returns an empty list until the table arrives, so any id of 1 or more draws nothing before then. An id of 0 still passes the check, as typeId did before. Food lookups move to getFoodInfo, and the null checks stay so a missing food or feed item adds no line.

I am adding maxHunger as a short next to foodId. The -5 parser probably needs to fill it, and that still needs a look, along with any other callers of the old names. A test should pin down three things. With a table shorter than id, nothing is drawn. Id 3 draws 10 pixels higher and ids 4 to 6 draw 8 pixels higher. buildLines adds each line only when its food entry resolves.